The community API calls (community home page, hotlines, dispute types, teams, houses, celebrities, menus, news, notices, service teams, and the two submit calls) hand back results typed as `d_2` from the `d.a.a.a` package. That name is unclear and fits nothing else in the app's reactive code. Callers need these requests typed as standard RxJava 3 `Observable`s so they can compose, subscribe and tie them to a lifecycle like any other stream. The other API classes are moving the same way. Endpoints, parameters and parsed types must stay exactly as they are.

Every public static method in CommunityApi builds a request and returns the result of the final `asObject` or `asList` call on the builder. Most go through `RxHttpFactory.create` with an "app/personal/..." path. `getHouseList` alone uses `RxHttpClient.create("getHouseList")`. The declared return type everywhere is `d_2<T>`, imported from `d.a.a.a.d_2`. It is not clear what that type is meant to be. Anyone reading or calling these methods has to guess its contract.

The need is consistency with the networking layer. The sibling API classes are moving their signatures to `io.reactivex.rxjava3.core.Observable`. DtdApi is also renaming its builder calls to `add`, `asClass` and `asList`. PunitApi is dropping its fully qualified `d.a.a.a.d_2` return types. CommunityApi already uses the readable builder method names, so what is left here is the import and the return types. If the builder's `as*` methods now yield an `Observable`, this file stops compiling while it still declares `d_2`. So the types have to change in step with the rest.

I could keep `d_2` as a wrapper and adapt at the call sites. That would leave a second, unclear reactive type spread through the app, and it would go against what the neighbouring API classes are doing. The simpler route is to declare `Observable<T>` directly and import it from rxjava3. I keep each generic parameter unchanged: `String`, `CommunityIndex` and the various `List<...>` types. Method names, parameter lists and bodies stay untouched, and so do the wrapped multi-line signatures. Only the return type moves.

A few things need care so nothing else slips. `getHouseList` must stay on `RxHttpClient` with its bare name. The doc comment says so explicitly, and DtdApi warns against switching builders. `getServiceTeamList` keeps its signature without a communityId. The paged calls keep sending "page", and `getMenuList` keeps its typeId filter. The two multipart submits, `submitContradiction` and `submitOpinion`, keep their part names and field mappings. Their bodies stay as they are, and only their declared type changes to `Observable<String>`.

Next I need to look at every caller of these methods, mostly in the community screens. Any code that declared a local or field as `d_2`, or chained methods specific to it, has to move to `Observable` and standard RxJava 3 operators. I should also confirm that RxJava 3 is on the classpath of this module and check which `House` class CommunityApi imports. PunitApi is switching to `com.eltenor.owner.base.architecture.bean.House`, so the list type here probably needs to line up with whatever the builder and callers expect. The new `CommunityIndex` bean lives in the community bundle's bean package, so the import for it in this file probably needs checking too.

For tests, the main thing is that the module compiles with no remaining reference to `d.a.a.a.d_2`. Each method should return an `Observable` that emits the parsed type. Beyond that, a request-level test should confirm that paths and keys are unchanged. The key cases are "punitId" on every call, "page" on the paged lists, and the bare "getHouseList" name going through `RxHttpClient`. A mocked response for `getCommunity` should deserialize into `CommunityIndex` with its lists filled in. One of the submit calls should still produce a multipart body and emit the server's string.